The player test class reads awkwardly in its downloaded-lesson case. The case builds its database rows and opens the download box with fully qualified names for the download quality, the download state and the download-box activity, while the rest of the file uses short, imported names. The class doc comment also describes only two player jobs: a lecture and an MP3 list opened from a page on MainActivity. It leaves out the chatbot-question and downloaded-lesson cases the class now covers. Clean up the names and update the comment so a reader can see what the class exercises. Test behaviour should not change.

Most of PlayerTest uses imported short names, but the downloaded-lesson test spells out constant.DownloadQuality.MP4_500 and constant.DownloadState.SUCCESS in full. It does the same for kr.co.selrifen.ui.download.DownloadVodFileInfoActivity when it calls Robolectric.buildActivity. That test builds a SubjectInfo, a LessonInfo2 and a FileInfo on a single-thread executor, marks the file SUCCESS with a local path, and then opens the download box with SUBJECT_ID_KEY. The long names make the setup hard to scan. The class doc comment is also stale. It says the player is opened from a page on MainActivity and names only the lecture and MP3 list jobs. The class also covers a chatbot question, with its start time and chatbotPlayLog, and a lesson played from its downloaded file opened through the download box.

I'll import constant.DownloadQuality, constant.DownloadState and kr.co.selrifen.ui.download.DownloadVodFileInfoActivity, put them with the existing imports, and use the short names at the call sites. The values, the intent extra and the order of the database calls stay the same, so the test should behave exactly as it does now. I won't change the test's structure, for example by pulling the executor setup into a helper. This pass is only about naming and documentation, and a wider refactor would make it harder to check that nothing changed. I do need to make sure the new short names don't clash with anything else the file already imports under the same simple names. That still needs a look across the whole import block.

For the comment, I'll mention the download box as a second entry point. I'll also add the chatbot question, with its start time and chatbotPlayLog, and the downloaded lesson playing its file. I'll keep the wording short, in the same style as the current comment. No new assertions are needed. The tests just need to compile and pass as they do today, and the downloaded-lesson case should still reach one item in the lesson list adapter.